The Sprite flag that tween event 8 sets is named "visible" and set through setVisible, yet it is read back through isFinished, and comments call it visibility. Nothing about it is really about visibility, which makes RegionActor, LabelActor and GameBoard code misleading. Rename it so every caller and comment calls it the finished state, with no change in behaviour.

Sprite keeps a private boolean called visible. Its constructor sets it to false, onEvent sets it to true on event type 8, and isFinished returns it. The snapshot copy even carries a comment explaining that isFinished returns the visibility flag. So the field's real meaning is "this tween has finished", but the setter is setVisible. Because of that, callers read as if they were hiding things. RegionActor's constructor doc and copyFrom doc say "hidden", reset calls setVisible(false), LabelActor's text-change comment says "invisible", and the GameBoard drop copies call setVisible(false).

I'd rather rename the field and setter to finished and setFinished than change isFinished to isVisible. The tween callback is what drives the flag, and isFinished already describes it. LabelActor also has a separate setHidden for real hiding, which a "visible" name would clash with. This is a pure rename: every assignment keeps its value, so behaviour is unchanged. Every setVisible call site has to change, and probably anything else extending BaseActor needs a check too. A test should pin down that a fresh or reset RegionActor reports unfinished, that event 8 flips it, and that copyFrom leaves the copy unfinished regardless of the source.